Sharing a recorded video breaks in two ways. When a recording has no date, building the video's file name fails, because the date is formatted unconditionally. Separately, the share intent loses its new-document flag. Sharing should work for undated recordings, using a name without the bracketed date. The share intent should keep every flag it is meant to carry.

getNameForVideo builds "album - title [date]" by passing recordingInfo.date straight to FILE_DATE_FORMAT.format. For a recording whose date is null, that formatter probably throws, so the share or export path dies. I'd rather not substitute a placeholder date, because that would suggest a recording time that isn't known. I'll append the bracketed date only when the date is non-null and leave it off otherwise, so the name becomes "Album - Title". Null album or title values would still turn into the string "null", which this change doesn't address.

In the share code, the intent calls addFlags(FLAG_ACTIVITY_NEW_DOCUMENT) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the new-document flag is silently dropped. Switching the second call to addFlags keeps both flags. Tests should cover three things: a null date gives the undated name, a set date keeps the bracket format, and the share intent carries both flags.